ContentStreamSDKBean no longer builds: its two getUploadConfiguration overloads and findDownloadConfiguration are marked as overriding ContentStreamSDK, but that interface should not declare them. The bean should compile again and keep these methods, and their behaviour, available on the bean itself.

All three methods in ContentStreamSDKBean carry @Override. If ContentStreamSDK no longer declares them, javac rejects each one as "method does not override or implement a method from a supertype". I could put the declarations back on the interface, but they are not meant to be part of that contract. Deleting the methods is also wrong, because callers probably still reach them through the bean. So the smallest fix is to drop the three annotations and leave the bodies alone. The upload path still checks the upload permission before it loads the version, the webtoken path still needs an upload claim, and the download lookup still loads the version with PermissionType.VIEW.

Any caller that holds a ContentStreamSDK reference and calls these methods will stop compiling. Other implementations of the interface may also have matching @Override annotations. Both still need a look. Existing tests should pin down that the bean compiles, and that upload configuration by versionID and by webtoken, and the download configuration lookup, behave exactly as before.